The sentence-analysis view holder for homework still calls the old names for the shared helpers: the short toast helper (for "该句暂无原音" and "没有找到相关单词") and the dp-to-pixel conversion used for the selected row's bottom padding. Other screens are moving to the current helper names at the same time. This file needs the same update so it keeps compiling against the shared utilities. The toasts and the 12dp padding of the selected row should look and behave exactly as they do now.

Right now WorkAnalysisSentenceVH calls FZToast.show when no original audio can be played, and again in the two branches of the word-lookup path where no word is found. When the clicked row matches selectedIndex, it also calls FZUtils.dp2px to set a 12dp bottom padding. The same names show up in ReportAnalysisSentenceVH, PicBookTaskItemVH, LessonListItemVH, FZMaterialListFragment and several others. All of them are switching to FZToast.showShortToast and FZUtils.dpToPx, so the helper API is probably being renamed project-wide. If I leave this file on the old names, it will probably stop compiling once the old names go away.

I'm renaming the calls directly. A local wrapper or an alias that keeps the old names would hide the migration and leave this file out of step with its sibling ReportAnalysisSentenceVH. The arguments stay the same: mContext, the same Chinese messages, and 12 for the padding. The padding logic stays as it is. The selected row gets the 16dp white shape and 12dp bottom padding, and other rows get a white background and zero bottom padding. Both branches still set the bottom padding, which matters because holders are recycled. I still need to check that showShortToast really produces a short toast, like the old show, so users see the same behavior.

I should also search this file for any other use of the old helpers, such as isFastClick, which another file renames to isFastDoubleClick. Then I'll confirm the module builds. A test would pin down three things: a play failure shows the "该句暂无原音" toast, an empty or missing selection shows "没有找到相关单词", and the selected row's bottom padding equals 12dp converted for the device density.